When the address picker is reopened with an earlier selection, the list it shows highlights or scrolls to the wrong entry. It uses the position from the level above rather than the one for the list on screen. After picking a new province, city or area, the next list can also start at a stale position left from an earlier choice, which may point past the end of the shorter list. Each list should open at the entry that belongs to it.

When the dialog restores a previous selection, it checks townName, areaName, cityName and provinceName in turn and shows the matching list. The index it passes is off by one level: with only an area chosen it shows the town list (cities4) with areaPos, with a city chosen it shows the area list (cities3) with cityPos, and with a province chosen it shows the city list (cities2) with provincePos. Each index belongs to a different list than the one on screen. I'll pass the index that matches the list being shown: cityPos for cities2 and areaPos for cities3. For cities4 when no town has been picked yet I'll pass 0, since no meaningful town position exists. The town branch keeps townPos and the fallback keeps cities1 at 0. I should still check where these positions are stored so each one really holds the index into its own list.

The second issue is in the selection callbacks. After cities2, cities3 or cities4 is rebuilt and sorted, the code calls setCities with cityPos, areaPos or townPos as they are. Those values still hold whatever was picked under the previous parent. Setting each one to 0 just before the call makes a fresh child list start at its first entry and avoids indexing past a shorter list. A test should reopen the dialog at each depth and check which entry is selected. It should also pick a different province after a deep selection and confirm the new city list starts at the top without crashing.